The error-page mapping class has misleading property names. `titleRes`, `messageRes` and `imageNameRes` suggest Android resource ids, but they hold literal display text and an asset path. Only a doc comment warns about this. Its `when` also matches GeckoView error codes as bare integers such as 34, 50 and 53, so a reader cannot tell which error each branch handles without looking the numbers up. The properties should be named for what they hold, and the well-known codes should be recognisable by name. Every error type must still produce exactly the same title, message and image.

Right now `ErrorTypes` takes an `Int` type and, in `init`, assigns three `val`s in every branch of one `when`. `titleRes` and `messageRes` get plain English strings. `imageNameRes` gets either a `resource://android/assets/images/...svg` path or an empty string. A doc comment exists only to say that, despite the `Res` suffix, these are not resource ids. That comment is a sign the names are wrong. Anyone who skips it could pass these values to something that expects an `@StringRes` int. I would rather the names say what the values are: `title`, `message` and `imagePath`. Then the comment can go.

The second problem is readability. Every branch matches a literal, so 34, 50, 35, 51, 37, 69, 99, 67, 85 and 53 only make sense next to the title text. GeckoView's `WebRequestError` exposes named constants for these codes. Matching on `ERROR_SECURITY_SSL`, `ERROR_SECURITY_BAD_CERT`, `ERROR_NET_INTERRUPT`, `ERROR_NET_TIMEOUT`, `ERROR_UNKNOWN_HOST`, `ERROR_UNKNOWN_PROTOCOL`, `ERROR_REDIRECT_LOOP`, `ERROR_CONNECTION_REFUSED`, `ERROR_FILE_NOT_FOUND` and `ERROR_MALFORMED_URI` ties each branch to the source of the codes. I only swap the branches where I am confident the constant's value equals the literal it replaces. The others stay numeric for now: 52, 68, 84, 54, 131, 83, 147, 71, 87, 39, 55, 101, 36, 38 and 115. A wrong guess there would silently send an error to the generic branch, so it is better to leave them and revisit them separately. The `WebRequestError` constants are static final ints on the Java side, so they work as `when` conditions the same way the literals did.

I am not adding a lookup table or an enum. The `when` with definite assignment in each branch already works, and the existing comments explain why the fields can stay `val` without initializers. I keep that shape and realign the formatter-off block so the longer constant names still line up. The comments about 131 and 147 being the only values above 115, the four types with no image, and the else branch for zero, negatives and unlisted types still hold after the change. I only reword the one comment that mentions `imageNameRes` so it says `imagePath`.

One edge case matters. Branch order is harmless only because every listed value is distinct. If any swapped constant turned out to equal a number already used by another branch, the first match would win and one error page would change without any build failure. So confirming that each constant equals the old literal is the real risk in this change, not the rename.

Renaming public properties breaks every reader of `titleRes`, `messageRes` and `imageNameRes`. The error-page code that builds HTML from an `ErrorTypes`, and anything else that uses it, still needs a look and must switch to the new names in the same change. This fits the naming cleanup happening alongside it, for example `getMergeEmptyName` becoming `noPortalId` and `showBatteryR` becoming `showBattery`. The new import of `org.mozilla.geckoview.WebRequestError` assumes GeckoView is already a dependency of this module, which seems likely.

A test should construct `ErrorTypes` for every listed type and pin `title`, `message` and `imagePath` exactly, including the empty path for 71, 87, 39 and 55. It should also cover 0, a negative value and an unlisted value landing on "Generic Error" with an empty path. Separately, it should assert that each `WebRequestError` constant used equals the integer that branch matched before. That way a future GeckoView change to those values shows up as a failing test instead of a wrong error page.